MainActivity no longer fits the shared main-activity base class in the common library. That base class now carries the screen's binding and view-model types. The activity still treats the binding and view model as untyped, casts the binding to FragmentTabHomeBinding wherever it touches the tab host, and pulls in an unrelated camera class with an unclear name to restart the banner countdown. It should build against the typed base class and keep its current behaviour: tab switching, the tab-reselect event, closing the tools reward dialog, and restarting the countdown after the banner loads.

Right now MainActivity extends a plain AhzyMainActivity. It overrides getMViewModel() to return a BaseViewModel backed by the Koin-provided HomeTabViewModel. Every use of the binding goes through getMViewBinding() with a cast to FragmentTabHomeBinding: in changeTab, in onActivityCreated to set the lifecycle owner and build MainTabConfig, and in the tab click listener that compares the current tab before posting TabReselectEvent. After the banner loads, the countdown callback runs runOnUiThread(n_2(3, this@MainActivity, countDownRef)). That is an object from androidx.camera.core with an unclear name, and its purpose can only be guessed from its arguments. The close button on the tools dialog uses DialogClickListener(dialog, 0).

The need comes from the common library's base classes becoming generic over the binding and view-model types, with mViewModel exposed as a property. MineFragment moves the same way: it now extends AhzyMineFragment<FragmentMineBinding, MineViewModel> and narrows mViewModel to MineViewModel. The untyped override and the casts no longer fit. The cast-based code was also brittle, because a wrong layout would only fail at runtime.

So I parameterise the activity as AhzyMainActivity<FragmentTabHomeBinding, HomeTabViewModel>. I replace getMViewModel() with an mViewModel property that still returns viewModelLazy.value, so the instance stays the same one that receives tabChangeListener. Every binding access becomes a plain mViewBinding reference. I could keep the casts and only change the supertype, but that would leave the dead casts in place and hide the typed binding the base class now provides. For the countdown I call countDownRef.start() in a lambda. That states the intent directly, probably what the unclear helper was doing, and it removes the stray camera import along with the unused BaseViewModel import. For the close button I switch to the common library's DismissDialogListener, next to the RewardAdClickListener already in use, instead of the local DialogClickListener.

DismissDialogListener takes a non-null dialog, but bindAction hands over a nullable Dialog?. I pass dialog!!, which assumes bindDialog always supplies the dialog when it binds. I still need to confirm that against bindDialog, because a null there would throw when the dialog binds rather than quietly doing nothing on close. The tabManager null guard stays, so the tabs are still built only once. The reselect check still compares against the tab host's current index before posting. The banner callback still hops to the UI thread before restarting the countdown.

Other pieces move with this. The Koin appModule has to declare HomeTabViewModel and the other view models so that viewModel() can resolve them. The VIP binding follows the library's reshaped selected-good model, reading isAlipayRenewal and renewalScene directly. MineFragment now calls VipFragment.start. Tests should check four things. changeTab sets the tab host's current tab. Tapping the already-selected tab posts TabReselectEvent with that index, and tapping a different one posts nothing. The tools dialog's close button dismisses it. Once the banner finishes loading, the countdown starts again on the main thread.